The avatar grouping code in AssistantAvatars uses its own small list helpers: ListOps, ListFactories, EmptyItems and EmptyIteration. Other UI files such as the home screen, the markdown renderer and the main activity have a similar set of one-off helpers for the same everyday list operations. These are hard to read and keep duplicating what the Kotlin standard collection functions already provide. The avatar code should use the standard library for these operations, and its behaviour must stay exactly the same: the member limit, the row layout and the fallback to the assistant's own avatar.

Right now the avatar composable builds `members` with `ListOps.take(found, 4)`, or uses `EmptyItems.INSTANCE` when there are no ids. With fewer than two members it draws `ListOps.firstOrNull(members)`, or the assistant itself if that is null. For larger groups it splits members into rows. With two members the row list is built by `ListFactories.ofOne`. With three it is `ListFactories.ofAll` over `take(members, 1)` and `drop(members, 1)`. Otherwise it takes the first four and chunks them into pairs, and `EmptyIteration.INSTANCE` stands in for the iterator when the source is empty. Each of these helpers does something that the standard library's `CollectionsKt` already offers: `take`, `drop`, `firstOrNull`, `emptyList`, and the single-element and vararg forms of `listOf`.

I'll call `CollectionsKt` directly and add the import, not write wrappers of my own. The same move is happening in the home screen, the markdown renderer, the main activity and `AfMode`, so every UI file ends up on one vocabulary. The chunking block and `IteratorBuilders` stay as they are for now. For the empty-iterator case, `emptyList().iterator()` is enough. One thing needs care: `listOf(members)` with a single `List` argument must resolve to the single-element overload, giving one row that holds the whole list, and not spread the members out. In the same way, the three-member case passes an explicit `List[]`, so that it hits the vararg overload and produces two rows.

After this I need to check whether the old helpers still have callers anywhere. If none remain, they can go. Tests should pin down a few cases: the avatar shown for zero and for one resolved member; at most four members, with any ids past the fourth resolved one ignored; one row for two members; rows of one and then two for three members; and two rows of two for four members.